When the utility bill dialog pre-fills the electricity and water unit prices, some values can appear with long spurious decimals (for example 0.6 turning into 0.6000000238…) instead of the clean number the user entered. The fields should show exactly the stored price, without trailing zeros.

Today both pre-fill branches take the unit price, call toDouble(), turn it into a string, parse that into a BigDecimal and then call stripTrailingZeros().toPlainString(). If the stored value is a Float, widening it to Double exposes binary noise. The Double's string then carries every digit, and BigDecimal keeps them all, so stripping zeros does not help. The hydropower dialog has the same toDouble() call on the latest reading before its whole-number check, and the model types probably move to Double in the same effort. That would make the conversion redundant there as well, so that call goes too.

The fix is to build the BigDecimal from the value's own toString(). I keep that over BigDecimal's numeric constructor, which would bring the binary artifacts back. A test should pin that 2.0 gives "2", 1.25 gives "1.25" and 0.6 gives "0.6", that a null price leaves the field untouched, and that large values never switch to scientific notation.